In the desktop history data dialog, a running or stopped P34 charger's recorded rows are read by whole days. When I pick a single day in the begin and end fields, the rows of the following day show up as well. Asking for yesterday alone lists today's readings. A query over a day range should list only rows from those days. Separately, the web history sheet and chart for families whose protocol defines no columns of their own, such as a P30V unit, come up without columns. They should show the P16's columns, since their stored rows hold the same fields.

HistoryDataJDialog.queryRows hands the begin and end dates straight to WorkDataDao.queryWorkInfo. The end it receives is probably the start of the day after the chosen end day. For devices whose rows are filtered by exact time that is harmless. For a P34, the DAO the program registers is MpptWorkDataDao, which reads by whole days, so that next-day start pulls in the entire next day. The simplest correction sits in the dialog: pass the end day's last instant, end minus one millisecond. A whole-day reader then stops at the chosen day, and a time-based reader loses only a boundary instant it should not have included anyway. Changing MpptWorkDataDao's day rounding instead might affect its other callers, which I would still need to check, so I keep the fix local.

On the web side, IProtocol's default getMyComboBox and getHistoryMonitorColumns return null. That leaves P30, P34, P42, P90 and similar families with no sheet or chart columns. Their stored rows carry the P16's data fields, so the defaults should delegate to new P16(). Families that define their own columns keep overriding them. A P30V unit should then get 12 sheet fields, 10 chart y-fields and 12 combo-box items, whether it is looked up by stored product id over JSON or by running processor over AMF.

The existing desktop test helper `rows` only selects a device and relies on the dialog's default dates, so it cannot show the spill-over. I give it a day parameter. It sets both beginTF and endTF to DateUtils.getFormatDate(day) through reflection before calling queryData. Because getDeclaredField can throw NoSuchFieldException, the catch widens to ReflectiveOperationException. The existing calls pass today's date, so their expectations stay as they are.

The new assertion queries the P34 serial for the day before today, after the charger is removed. It must list nothing, which should show up as an empty cell string. This pins down that yesterday no longer drags in today's rows. A web test should assert the P30V's column counts through both the JSON endpoints and the AMF service.